The remote timeout handler sends the stop request to whatever ip and monitor port the caller puts in the form. It does not check that the address belongs to a registered node. When the remote node answers with a non-zero code, the failure is only logged and the caller still sees success. Requests should go only to known registered nodes, and a remote refusal should reach the user.

Today remoteTimeoutHandle builds the URL straight from timeoutForm.getIp() and getMonitorPort() and posts the form with the proxy header. It does this for any address at all, including one that is not, or is no longer, in the registry. When the reply's code is not "0" it only calls log.warn and returns normally, so the caller believes the termination worked. I want to join ip and port into one address and check it against EyeServerService.getAllEyeNodes(). A node counts as a match on either its ip:monitorPort or its hostIp:hostMonitorPort, since a node may be reached through a host mapping. If nothing matches, I throw IllegalArgumentException with the existing EyeProxyHandler_0 "IP no longer exists, refresh the registry" message, so the wording stays consistent with the proxy path. On a non-zero code I keep the log and also throw IllegalStateException carrying the remote "msg".

Both exceptions probably surface as code -1 with the message through the handler's existing error handling. The test already expects a refused call to 10.254.0.9 to return -1 with that ip in msg, so I should confirm the path. The test should also register a stub node at 127.0.0.3 that answers code -1 "no such thread", and check that this text comes back to the caller.